In the surface drawing code, some local variables and parameters have meaningless numbered names, such as the cast surface image in AndroidSurface's draw routine and the visited surface in RenderListener. They make the image-offset and bitmap logic hard to follow. Rename them to descriptive names without changing any drawing behaviour.

In AndroidSurface's draw method, `image` is cast to SurfaceImage and stored in `image2`. That variable is used in two places: to shift srcX, srcY, srcWidth and srcHeight by getX()/getY() when `dstHeight - dstY` equals `srcHeight`, and later to fetch the bitmap, which is skipped if it is null or has zero width or height. The "2" suffix hints at a second image that doesn't exist. Calling it `surfaceImage` says what it is, namely the cast view of the same object, and keeps it apart from the original `image` parameter. In RenderListener.visit, the parameter `surface2` becomes plain `surface`. This is a pure rename, so the casts, the offset condition and the empty checks stay exactly as they are.

The renamed identifiers are all local to these methods, so no callers need updating. I only have to make sure no other local in those scopes already uses the new names. I'll leave the odd offset condition alone; it is unchanged here. No new test is needed beyond confirming that the code compiles and existing rendering behaviour is untouched.